The refresh-token callback in the booking flow refers to the auth library through short, unclear names such as j.b.a.g.a, j.b.a.i.a, b(...), e(), f(...). It should use the library's real, readable API for callbacks, credentials and the credentials manager. The behaviour stays the same: renew the credentials, keep the earlier refresh token, save them, and only then notify the caller.

Today RefreshTokenCallback implements j.b.a.g.a<j.b.a.i.a>, gets failures through b(j.b.a.f.b) and success through onSuccess. On success it builds a new j.b.a.i.a from the renewed credentials' e(), a() and h(), then the saved refreshToken, then c() and g(). It stores the result with the credentials manager's f(...) and then passes tokenCallback.envelope to the caller's onSuccess. TokenCallback and AuthPresenter are moving to the named Auth0 types (BaseCallback, Credentials, CredentialsManagerException, renewAuth(...).start(...)) at the same time. This class is the RefreshTokenCallback that TokenCallback passes to start(...), so it has to move too, or the types will not line up.

I map the type to AuthenticationCallback<Credentials> and the failure to onFailure(AuthenticationException). The getters become getIdToken, getAccessToken, getType, getExpiresAt and getScope, and storing becomes saveCredentials. The risk is putting the constructor arguments in the wrong order. The renewed credentials come back with a new refresh value, and the earlier refreshToken has to go in the fourth slot. The order in which I map the short getters to named ones needs a check against the Credentials constructor. A test should check that the saved credentials carry the original refresh token and the renewed access and ID tokens. It should also check that the envelope reaches the caller only after saving, and that a failure forwards error.getMessage() to onError.